The call-upload worker no longer builds: a merge left conflict markers in it, with one side uploading the call log each time a call ends and the other running a daily upload scheduled at sign-in. Call-log uploads should happen only after a call ends. Sign-in should no longer set up a recurring upload, so the app compiles and there is a single, predictable upload path.

The worker's imports and companion object both contain unresolved conflicts. The HEAD side enqueues unique one-time work named "upload_calls" with ExistingWorkPolicy.REPLACE, so a later call's request replaces one still pending. The x-voicemail side adds a schedule() that enqueues unique periodic work "call_log_upload" with ExistingPeriodicWorkPolicy.KEEP, repeating every day after a one-day initial delay. It gets its Context from Koin, which is why the companion implements KoinComponent and imports get. Keeping both would give two unique work names feeding the same upload, and the periodic job would mostly duplicate what the per-call trigger already does. So I keep the HEAD side and drop the periodic branch. The companion then no longer needs KoinComponent, and the get and TimeUnit imports can go. I keep inject, which the worker class probably still uses for ClearUnreadCallsUseCase.

Because schedule() disappears, the sign-in path in AccountRepositoryImpl that calls ProvisioningWorker.schedule() and UploadCallsWorker.schedule() has to call only the provisioning one, and its UploadCallsWorker import goes away. Sign-out cancelling all work still covers any pending one-time upload. The background-work test currently expects both "session_refresh" and "call_log_upload" to be ENQUEUED after sign-in. It should assert only the session refresh now, which pins down that sign-in no longer creates a recurring call-log upload.